After a write transaction ends, the database's change notifications have to come from the invalidation tracker that Room itself creates and initialises. Otherwise screens that watch tables, such as the live TV category list after a category is hidden, may not refresh. The custom database class should end transactions the way the base class does and then trigger one refresh on Room's own tracker. Marking a transaction successful should follow the base class's standard behaviour and not a separate override.

Right now the constructor stores getInvalidationTracker() in the invalidationTracker field. endTransaction() ends the transaction on openHelper's writable database. Then, only when inTransaction() is false, it flips the tracker's pending-refresh flag with compareAndSet(false, true) and queues refreshRunnable on queryExecutor. The tracker it reads is that field. setTransactionSuccessful() is also overridden to go straight to the writable database.

I want the refresh to read getInvalidationTracker() at call time, because that is the tracker Room builds and hands the database. The field stays, but it gets its own instance from createInvalidationTracker(), with a comment saying it is never handed the database. I am not removing the field outright, because other code in the class probably still reads it, and I need to check every use before changing that. The body of the old endTransaction() moves into a named helper. endTransaction() becomes a thin override that calls it, so the end-and-refresh step can be reached by name. I drop the setTransactionSuccessful() override and let the base class handle it. The doc comments on unwrapOpenHelper and beginTransaction get reworded in terms of the members they actually call, c, a(), d() and L(). What those do is unclear from here, so I describe only the calls and not their meaning.

Edge cases stay as they are. A nested transaction must not queue a refresh until the outermost one ends. Repeated ends must queue at most one refresh while one is pending. A test should write inside a transaction, end it, and check that a query-backed list changes. Hiding a category and seeing it disappear from the category list is a good case. It should also check that nothing is queued while a transaction is still open.